The picker grid decides whether a cell's check mark shows in two places: when a cell is bound and when it is tapped. Both look the mark up by hand, and nothing tests it. I want one shared way to show or hide a picker cell's mark, and I want each bound cell to know which asset it shows. Picking, unpicking and rebinding cells must keep the mark correct, and a test should prove it. The picker screen should also count as a screen that can show the consent form.

Right now `toggle` adds or removes the asset from `assetBundle.assets`, and the holder's bind code renders the grid. Each then sets the visibility of `R.id.media_check` by itself, using a ternary on `assets.contains(asset)`. The rule is simple, but it is written twice. Any other grid that wants the same mark would copy it a third time. I will move the rule into a small static helper in the `views` package. It takes the cell's container and a selected flag, and both call sites use it. The cast to `FrameLayout` assumes the picker cell's root is a FrameLayout, so I still need to check the cell layout. On bind I also tag the cell with its `PhotoAsset`. Then a recycled cell always carries the asset it shows now, not a stale one.

Recycling is the case that matters. Bind has to set both the visible and the gone state every time, so a reused view never keeps an old mark. The helper does this, because it always writes one of the two values. `toggle` reads `contains` after the change, so the mark follows the set exactly.

Separately, `MainActivity` declares that it implements the new consent-host interface. That interface has no methods yet, so nothing else changes here. A test should open the collage picker and check that cell 1 starts unmarked. Clicking it should show the mark. After `notifyDataSetChanged`, an idle looper and a layout pass, cell 1 should still be marked and cell 0 unmarked. A second click should clear cell 1 again.